When the address-add screen saves a captured photo to a file, the output stream is left open. This is especially true when writing fails and an exception is caught. Repeated captures can leak file handles. The stream should be released on every path, success or failure.

In AddressAddActivity, the code that writes the photo bitmap uses an output stream, fOut. It sits in a try block with catch clauses that only print the stack trace, the last one catching the general Exception. After the try, it checks whether filePath is null and branches on photoSide. Nothing guarantees that fOut is closed once an exception is thrown, so a failed write can leave the descriptor open until garbage collection.

I'll add a finally block that closes fOut through the project's FileUtils.closeQuietly helper. It probably tolerates a null stream and swallows close errors, which I still need to confirm. That matters because fOut may be null if opening failed. A try-with-resources rewrite would also work, but fOut seems to be declared outside the try and may be used afterwards, so I'm keeping the change small. If the happy path already closes fOut, I need to check that a second close does no harm. A test should force a write failure and confirm the stream ends up closed.